The game-data loading and saving code uses field and variable names that say the wrong thing about the data. Pet and enemy type records are read into fields named as if they held sprite directions or rectangle geometry. Event entries and inventory items carry fields whose names suggest animation frames, sounds or generic flags. Anyone reading or changing battle, pet menu or save code has to guess what each array really holds. I want these names to say what the data is: base stats, status pairs, skill ids, drop tables, equip counts and item parameters. Behaviour and the save format must stay exactly as they are.

Today the loader reads four short arrays per type record into locals called down, up, left and right and hands them to Animation, whose fields are xs, ys, widths and heights. The callers show what they really are. PetMenu takes element 0 of the first array to build a "/system/4_" image path, so it is a sprite number among base values. GameObject keeps skill ids and a drop table taken from these records. Event entries expose flag and args, but the trigger code's own comment calls them a toggle and the arguments it returns. Item has flags, frames and sounds. PetMenu compares count with flags to see whether all of an item is used up. It reads sounds[1] as a pet type id, sounds[2] as a cost and sounds[3] as an effect switch. None of this is sound data.

The cause is naming, not logic, so the fix is a pure rename across the model classes and every reader. For Animation I use baseValues, statusPairs, skillIds and dropTable. For EventEntry I use toggle and script. For Item I use equippedCount, statusPairs and params. I also rename the locals in GameData's loaders so they match. I considered adding comments and leaving the names alone. That doesn't help, because the misleading name is what a reader sees at every use site. Renaming only locals inside GameData would leave the public fields wrong in PetMenu and GameObject. The related GameObject fields get the same treatment in the same pass, for example itemCounts becomes equippedIds and extraData becomes skillIds. That keeps one vocabulary across files.

What must not move is the byte layout. The goods writer emits count, the equip counter, then a byte length and shorts for each array, and the reader consumes them in that same order. I keep every writeByte, writeShort, readByte and readShort call where it is and change only the field each one touches. Existing saves must keep loading. The rule that a length of 0 leaves the item's existing arrays in place also stays, as does the null guard that writes a 0 length when an array is missing. On the event side, the trigger keeps both paths. A toggle entry flips active on each trigger and always returns its script. A one-shot entry fires only while inactive and then stays active.

Other files also have to change, and they need a careful look. Every access to the old Animation, Item and EventEntry field names has to move. PetMenu is one, and there are probably more in battle and shop code. Since the fields are public, the compiler flags any reference I miss, which makes this rename fairly low-risk. Reflection or string-based access would slip past the compiler, though, so I still need to search for those.

For tests, I want three things. First, a round-trip test: write a goods table with items that have null, empty and non-empty arrays, read it back, and check the values match and the bytes are unchanged from before. Second, event triggers: a toggle entry returns its script on every call while alternating active, and a one-shot entry returns its script once and null after that. Third, loading a type record should put the first array into baseValues in the same order as before.